Every list adapter that calls the shared view holder's getView has to cast the result to ImageView, TextView and so on. The casts repeat the declared type and clutter each onBind. Binding code should read the typed view directly, with no behaviour change.

In CsHelpCommentAdapter.onBind, as in the other adapters built on BaseRecycleViewAdapter, each child view comes from holder.getView(R.id...) and is cast by hand: iv_header to ImageView, and tv_nick_name, tv_date and tv_comment to TextView. The casts are needed only because getView returns a plain View. The fix I prefer is to make the holder's getView infer its return type from the assignment target, probably through a type parameter bounded by View, and then drop the casts in every adapter at once. Typed helpers such as a getTextView method would cover the common cases, but they would miss NineGridView in CsHelpAdapter and any other custom views.

The binding logic stays the same, so GlideUtil.showCircleImg and the setText calls are untouched. A wrong ID-to-type pairing still fails at runtime as before, because the compiler inserts the same checked cast at the assignment. The check for this is that every adapter still compiles and binds its rows as it does now.